The singleton and list helpers go by several names for the same thing: ReadOnlyList beside ImmutableList, ReadOnlyListIterator and ElementIterator for one iterator, and ByteOrderMarks for array null checks. Callers should use one consistent set of names so the code reads plainly.

SingleElementSet.asList currently returns a ReadOnlyList. It puts its element into a one-slot array, checks it with ByteOrderMarks.checkElements, and wraps it with ReadOnlyList.ofArray(1, ...). It also assigns the unused ReadOnlyList.EMPTY into a ReadOnlyListIterator local. Some geometry classes already import ImmutableList, but call sites, the geometry classes included, still mix in ReadOnlyList.fromArray/asList, ElementIterator, and a misleadingly named ByteOrderMarks utility under two different packages. I'm settling on one vocabulary: ImmutableList with fromArray, UnmodifiableListIterator, and ArrayChecks.requireElementsNonNull. The simple fix would be aliasing the old names, but that keeps the duplication, so I'm renaming every call site instead.

This method has to match the abstract asList in ReadOnlyCollection, which now returns ImmutableList. The unused iterator local picks up ImmutableList.EMPTY_ITR so it still type-checks. A test should check that asList returns a size-1 list holding the element, and that a null element is rejected by the null check, probably by throwing.